Several screens and the new test harness expect the preferences store to do things it cannot do today. They need to set the server's base URL, server name, IP, path and currency. They also reach the stored values through names the store lacks, such as an ecosystem or language-list getter and a `preferences` field. Give the store those entry points so that code compiles and keeps working against the same "GALMERIX" preferences.

Today the store opens one SharedPreferences named "GALMERIX" and creates one shared editor. Every setter writes through that editor with apply(), which updates memory right away and writes to disk later, so no setter reports failure. The getters read from `prefs` (getUserId reads "userID", for example). Callers elsewhere, and the test support that signs a user in by calling setBaseUrl, refer to members that do not exist. Some of these are setters for server settings. Others are getters under different names, like getEcosystem, getEnvironmentName, getLangs, getInviteCode, getAvatarPath and getCurrencySymbol, plus a `preferences` field.

I could rename every caller instead, but that touches many files, and the names they use are reasonable. So I'll add thin members. The new setters follow the existing pattern of editor.putString(...).apply() with the keys "baseurl", "servername", "serverip", "serverpath" and "currency". The alias getters just delegate to getEnv, getEnvName, getLanguage, getInvite, getAvatar and getCurrency, so there is one source of truth. The `preferences` field points at the same instance as `prefs`. One thing still needs a look: whether getCurrency reads the "currency" key. A test should check that setServerCurrency is seen by getCurrencySymbol, and that each alias matches its original.